The download page opens whatever file path it is handed, even when that path points outside the attachment storage folder. It should only deliver files under the configured attachment storage. Anything else should be reported as not found, so downloads cannot reach unrelated files on the server.

Right now `Downloadit` builds a `File` from `storage_name` and opens a `FileInputStream` on it with no check beyond `file == null`, which never fires. Wherever `storage_name` comes from, probably request data, nothing ties it to the `ATTACHMENT_STORAGE` folder. I'll compare canonical paths. That resolves `..` segments and links before comparing. I append a trailing separator to the base so a sibling folder whose name merely begins with the storage folder's name is not accepted. When the check fails I set `blFileNotFound` and skip opening the stream. The existing null check on `isbInputStream` then keeps it in the not-found branch, provided the stream starts out null, which I still need to confirm.

`getCanonicalPath` can throw `IOException`, and I need to look at whether the surrounding catch turns that into a not-found result. If the `ATTACHMENT_STORAGE` property is missing, the base becomes the literal "null" folder, so nearly everything is rejected. Tests should cover three cases: a file inside storage downloads, a `..` path leaving storage is not found, and a prefix-sharing sibling folder is not found.